The view-binding code in the custom views, activities and fragments casts every findViewById result by hand, such as (TextView) or (ImageButton). The casts add noise, and the IDE flags them as redundant. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In RMTransportView, the constructor inflates view_transportbar into itself and then casts each lookup: closeButton to ImageButton, timeText to TextView, monitorButton and stopButton to Button, and recordButton to ImageButton. The target types are already fixed by the local and field declarations. findViewById is probably generic over the return type, so inference can supply the type and the casts do nothing. I am dropping them here and in the other classes that follow the same pattern, such as RMToolItem, RMTitleImageBtn, MiniPlayerView, MiniFilePlayer, the adapters' view holders and the activities.

One edge case matters. If a layout id ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment, now from the inferred cast, so behaviour does not change. An explicit cast stays only where the inferred type cannot settle it, such as the result of getTag(). I will also clean up a redundant (long) cast in LocalAudioPicker while I am there. No new test is needed. Building the project and opening each view to confirm that inflation and binding still work covers it.